The test for a linked box that has no PIN (JB0003) is slow and fragile. It opens the box screen and then steps the main looper through several 20-second poll intervals, waiting for repeated refusals before the "create password" error appears. The test should instead reflect how the app is used now. After linking, the boxes are polled right away, and the user opens a box that has already answered. Its screen should show the stored last error as soon as it resumes.

Right now the test links the account, builds HomeUnitDetailsActivity for "JB0003" straight away, and then loops. It waits for `box.errorCount` to reach each count and advances the main looper by `Duration.ofSeconds(20)`, on the assumption that the third refusal shows the error. This is tied to a specific retry count and poll period. It also does not match the flow where linking triggers an immediate poll of all linked boxes and the device store keeps each box's last error. The user only reaches the box screen from the list once the box has answered.

I will first wait with `idleUntil` until `BaseApplication2.getDeviceStore().getBoxById("JB0003")` exists and has a non-null `getLastError()`. I check for null before calling `getLastError`, because the box may not be in the store yet. Only then do I build the activity. The error view should be populated on resume, so I can assert directly that `error.actionButton` is VISIBLE, rather than polling for it. The existing assertions on the no-PIN message and the "create password" label stay. The `java.time.Duration` import is no longer used, so it goes. The test now pins down that a stored last error is shown immediately when the screen resumes. That behaviour probably needs a look in the fragment to confirm it happens in `onResume`.